The partner shell's tab bar composable is private to its file, so the new PartnerAppShell screen, which lives in a separate file, cannot use it to draw the per-kind tab bar. It needs to be reachable within the module, with the tab-selection wiring unchanged.

PartnerAppShellTabs draws one scrolling tab bar per AppShellKind. For super admins it builds items from adminTabKeys. For the other kinds it builds a list and skips drawing the bar when that list is empty. Either way, picking an item writes the index straight back into tab. It is declared private, but the new PartnerAppShell entry point, which holds the rememberSaveable tab state, is in another file of the same package and needs to call it. The smallest fix is to make it internal. It stays hidden outside the module, and I avoid moving the code or making it public API.

While I am here, I pass the selection callback to ElroNexIosScrollTabBar as a named onSelectIndex argument instead of a trailing lambda, at both call sites. That makes it clear which parameter receives the index. I should still check that the bar's parameter really is named onSelectIndex. A test should check two things: tapping an item updates tab.intValue, and no bar is drawn when a kind produces no items.